Input validation in the body-parts dialog, and in the drug, delete-account, symptom and water-entry code, throws an exception type that the project probably no longer provides under that name. Every validation failure should raise the exception type the codebase actually uses. The checks and the user-facing messages should stay exactly as they are now.

In BodyPartsDialog, validateInput checks three things in order. It first checks for an empty selectedBodyPart.name, then for a woundStatus below zero, then the image condition. Each failure throws ValidationException carrying a string resource, and the @Throws annotation names the same type. The btnOtc handler wraps the call in runCatching, which catches any exception, so a failure shows a snackbar and the popup stays open. That behaviour does not depend on the exception's class. The reference to ValidationException, the @Throws annotation and the explanatory comment still all need to name the correct type.

I am swapping every throw site, annotation and comment over to VersionFormatException. I am not adding a new class or an alias. The message strings and the check order stay the same, so the user sees the same text. DrugInputDialog, DeleteAccountDialog, SymptomRepository and WaterAddViewModel throw the same type and need the same rename. Any caller that catches by concrete type still needs a look. A test should pin down that each invalid input produces the renamed exception with the expected message, in the same order as before.